The saved-locations list misbehaves after the screen comes back into view: returning to it should not stack another row divider on the list each time, so separators stay single however often the user leaves and returns. Also, rows handed to the list's adapter after a search should simply be appended and counted, even when they repeat an entry already shown.

The location list screen in ListLocationActivity probably registers its divider on the UltimateRecyclerView's inner mRecyclerView in a path that runs again on resume or on every reload. Each pass then adds one more decoration, and the separators get thicker. The cart list in the shop screen likely has the same pattern, so it deserves the same look. I prefer to attach the decoration exactly once, when the view is set up, over removing and re-adding it on each load. Re-adding keeps the bug's shape and relies on every caller remembering to clean up. A guard on getItemDecorationCount would also work, but it hides the cause.

For LocationAdapter, add should append the given items to the backing data and notify. It should neither replace the data nor drop entries that equal an existing one, and getAdapterItemCount should report the new size. The tests should pin down two things. After a save and resume, the recycler view carries exactly one item decoration. After the search cases, re-adding the first visible item brings the adapter count to 4, which shows that a duplicate is kept rather than filtered out.